The /invite command does nothing when a player types it. The help text it is supposed to show, listing the main /swt commands, never reaches the player. The heading of that help also has a typo, "Comesnzi principale". Typing /invite in game should show the SkyWars Team help with the heading spelled correctly.

Today `invite` extends `JavaPlugin` and overrides `onCommand`. Bukkit only creates and routes commands to the plugin's declared main class, which is probably `Main`, so a second `JavaPlugin` subclass is never instantiated and its `onCommand` never runs. Constructing it by hand would not help either, because `JavaPlugin` is meant to be built by the plugin loader. The clean fix is for `invite` to implement `CommandExecutor`, keep the same `onCommand` signature and body, and be registered from `Main.onEnable` through `getCommand("invite").setExecutor(new invite())`.

`getCommand` returns null if "invite" is not declared in the plugin descriptor, and that would throw on enable, so plugin.yml still needs a look to confirm the entry. Nothing else in the handler changes: non-player senders are still answered and returned before the cast to `Player`. While I'm here I'm fixing "Comesnzi" to "Comenzi". A test should check that /invite from a player produces the help messages, including the corrected heading, and that the console gets its reply without hitting the cast.